When a view is shown in the window mask and later dismissed, it goes back to its original parent at the end of that parent's children, not where it was. Sibling order, and with it the layout, changes after each show/hide. The view should return to its original position.

Right now, when the mask attaches, contentView is removed from originalParent so it can be added to the mask, since a view can have only one parent. On detach it is put back with a plain originalParent.addView(contentView). That appends it as the last child, so a view that sat between siblings ends up after them. In a LinearLayout or similar the visible order shifts every time the mask is used.

I'll add a field that records originalParent.indexOfChild(contentView) just before the removal. On detach I pass that index to addView. The parent's child list may have changed while the view was in the mask, for example if children were removed. So I clamp the index with Math.min against originalParent.getChildCount() to keep addView from getting an out-of-range position. If the children were rearranged instead, the position can only be approximate. A test should show the mask on a middle child, hide it, and assert the child is back at the same index. A second test should remove siblings while the mask is shown and check that re-adding does not throw.